The Pichak inquiry screen misbehaves in three ways. With no companies and an empty account list, the field still gets locked to a nonexistent first entry. The wait dialog can stay up after a successful inquiry. Pasted input with stray spaces is sent as typed. Each case needs fixing.

When the accounts are loaded and `companies` is empty, the fragment always takes the "locked" branch. It disables `binding.b` and pins it to the first list entry, even if `accounts` is empty too. That means referring to an element that isn't there. I'm guarding that branch with `accounts.isNotEmpty()` so an empty list skips the lock. Checking inside the apply block would also work, but putting it in the condition keeps the intent clear. It's worth a look at what the field shows when both lists are empty.

In the inquiry callback, `onSuccess` never dismisses the wait dialog. The early return on a null `inquiryResult` makes that worse. So I call `hideWaitDialog()` first, before any return path. I also trim `binding.e.text` before passing it to `service.inquire`, so surrounding whitespace doesn't cause a bad inquiry. Tests should cover these cases: empty companies with empty accounts leaves the field enabled; the dialog closes even when the result list is null; and padded input is sent trimmed.